The compose button's press feedback and its open-dialog check go through unclear helper calls. These helpers sit in packages unrelated to this screen. That makes it hard to tell what a press, release or cancel does, and when the compose dialog opens. The touch handling should be readable and not depend on them. Pressing should still shrink the button, and releasing or cancelling should restore it.

On the compose button, the touch handler calls com.google.android.exoplayer2.audio.a_2.d(0.5f, 1.0f, v) on ACTION_DOWN and the same call with the values swapped on ACTION_CANCEL. On ACTION_UP it opens the compose dialog only if com.google.android.gms.common.a_2.a(1.0f, 0.5f, v) returns R.id.compose_btn. From the argument order and the comment, these probably scale the view and set its alpha, and the UP helper probably also returns the view id. That is inferred, so I'll confirm the helper bodies before I drop them.

I'll write the behaviour out with the view's own API. Down animates scale to 0.5 and alpha to 1.0. Up and cancel animate scale back to 1.0 and alpha to 0.5. The dialog check compares v.getId() directly. Up must run the restore animation before the id check, so the button resets whether or not the dialog opens. The same pattern appears in the other compose-button screens, so they should change together. A test should pin down the scale and alpha after down and after up or cancel, and that the dialog opens only on ACTION_UP for compose_btn.